When the signed-in user's token fetch fails or comes back empty, the account service silently retries the whole user lookup with the same callbacks, without limit. With a persistent failure such as being offline, callers never hear back and the lookup can loop. Token failures should instead reach the caller's error callback as a server error. Separately, fetching the instance ID can crash or misbehave when the installation-ID task fails. In that case the callback should receive null instead of reading the task's result.

Today getUserData fetches the current user's token. If the task is successful with a non-null token, it fills userData.token and invokes callback. In both other branches, a successful task with an empty result and an unsuccessful task, it logs and calls getUserData again with the same callbacks. Nothing bounds that recursion, so a steady failure makes the code retry forever while the caller waits. The comment even says callback fires only once a token arrives, but that is reached through unbounded retries.

I'd rather report the failure than add a retry counter. The error callback already exists and already gets Throwables or null, so both token-failure branches call errorCallback with exceptionToServerError(task.getException()). In the empty-token branch the exception is probably null, so I need to check what exceptionToServerError does with null. The doc comment on getUserData says null only when nobody is signed in, so it does not settle what the helper does with null. I'll update the doc and the inline comment to match. Callers that treated errorCallback as meaning "not signed in" may now see ServerErrors on transient failures, and that is worth a look.

In fetchInstanceId, the listener calls task.getResult() even when the task recorded an exception, and on a failed task that call probably throws. I'll pass task.isSuccessful() ? result : null, keeping the stack trace print and the null-callback guard. Tests should check that a failed token fetch calls errorCallback exactly once and never re-enters the lookup, that an empty token goes to the error path, and that a failed ID task gives the callback null.